After ClientEditActivity is recreated, for example on rotation or when restored from saved state, the client edit screen stops reloading its data when a sync finishes. The spinner hides, but the form keeps stale content. The screen should refresh after every sync, whether or not the activity instance is new.

The sync handler hides vwLoadingSync when the sync ends. It then calls fragment.refreshData() only if the fragment field is non-null. That field is set only in the branch that creates a new ClientEditFragment, gives it the intent extras as arguments, and adds it to fltContainer. The existing comment says as much: the refresh happens "only if this instance created the fragment." On recreation the fragment manager restores the fragment itself, and that branch probably gets skipped, so the field stays null and the refresh is silently dropped.

The fix is to look the restored fragment up from getSupportFragmentManager() by fltContainer in the other branch. Creating a second fragment would duplicate the restored one. The null check stays, because lookup can still return null. The comment should drop the caveat. A test should recreate the activity, end a sync, and check that refreshData runs on the restored fragment.